On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a food's nutrition value crashes or misbehaves. Formatting produces "5,3", which cannot be parsed back into a number. Rounding should work the same on every device locale.

The private format(double) helper in FoodActivity rounds a value to one decimal place. It builds a DecimalFormat with the pattern "###.#", formats the double, and parses the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma the output is something like "5,3". Double.valueOf only accepts a dot, so that string throws a NumberFormatException. Only users on those locales are affected.

The fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. The formatted string is an internal step, never shown to the user, so its locale has no effect on display. I could replace the string round trip with Math.round(d * 10) / 10.0, but that can round differently on half values than DecimalFormat's default HALF_EVEN mode, so I'm keeping the current rounding. A test should set the default locale to Locale.GERMANY, call format(5.34), and expect 5.3 with no exception. It should also check that 5.0 still comes back as 5.0.